Two problems make the sidebar behave wrongly under touch. A quick flick of the tab, moving far in a single touch move, can send the panel the wrong way or barely move it, instead of opening it. Also, pressing the tab, sliding off and letting go beside it leaves the sidebar still "grabbed". A later drag anywhere on the board then moves the closed sidebar. A fast flick should open the sidebar reliably. Releasing away from the tab should end the grab, so that later board drags leave the sidebar alone.

The drag handler takes the finger's delta since the last position, y - dY or x - dX depending on side. The sign picks opening or closing, and the magnitude becomes a temporary speed for one update() step. It stores that delta in `speed`, which is a byte, so anything outside -128..127 wraps. The doc comment even admits this. A 150-unit move wraps to a negative value, which flips the direction and gives a nonsense magnitude. Negating -128 in byte arithmetic also stays -128. Clamping the delta to the byte range would hide the flip, but it would still throw away a real fast gesture. I'd rather widen `speed` and `tmpSpeed` to int so the delta is kept as is. I'll drop the wrap sentence from the comment and make the final negation a plain int negation. I still need to check every other use of `speed` in the class. Anything that assigns it into a byte, or relies on its type, has to keep compiling and behave the same.

The second issue is in touchUp. When the release is on the menu itself, `menuIsTouched` is cleared. In the else branch, where the release lands elsewhere and buttons are checked, it never is. So after pressing the tab, sliding off and letting go, the flag stays true and the next drag on the board is treated as a sidebar drag. I'll clear the flag at the start of that branch too, before looking through masBtn.

A test should flick the tab 150 units in one move and check that the sidebar ends open. It should then close it with a tap. After that it should press the tab, slide sideways, release beside it, drag on the board, and assert the sidebar stays closed.